The small listener and runnable helper classes in the fragment package keep their owning fragment in a one-letter field named `f`, which is hard to read and search for. The field should get a descriptive name so the code is easier to maintain. Behaviour must not change.

ShowKeyboardRunnable stores its SearchInputFragment in a field called `f`. In `run()` it uses that field twice: once through `getMyActivity()` to reach `getSystemService`, and once through `getActivity()` to read `INPUT_METHOD_SERVICE`. The listener helpers follow the same pattern, among them the comment focus and editor-action listeners, the publish and share click listeners, the search editor-action listener and the mountain item listener. Their constructors already take a parameter named `fragment`, so the short field name is inconsistent with its own constructor.

I rename the field to `fragment` and assign it with `this.fragment = fragment`, because the field and the parameter now share a name. Every use of `f` in each class has to be updated as well. The fields are package-private and final, so I probably still need to check whether anything else in the package reads `.f` directly. This is purely a naming change. I keep `run()` as it is, including the static constant read through `getActivity()`. The existing behaviour should hold, and compiling the project is the main check.